Upload results come back through a muddled API: some callers read the server reply through one accessor, others through a different string accessor, and upload entry points are named inconsistently. Every caller should read the reply the same way, as JSON, so album-cover uploads keep working after the cleanup.

In this controller, handleUploadResult prints result.getData(), skips work when it is null, and otherwise parses its toString() into a JSONObject. It reads "albumimage" from it, passes that URL to imageCallback.onImageSaved, and stores it as the cover on the WorkModel at currentIndex in WorkManager's list. The result interface is being reshaped so the raw server reply is exposed as an IJson through a single accessor. getData goes away, so this caller has to read the reply through getJson instead. I could keep getData as an alias, but two names for the same reply is the confusion being removed, so I switch every caller. That includes ImageUploadController, the presenters, MyInfoController, RoomInfoController and VoiceCommentRecorder, along with the rename of the upload methods.

The logic here stays the same. The null guard still stops the callback. A reply without "albumimage" still only prints the JSONException and fires no callback. The log line concatenates rather than dereferencing, so a null reply prints "null" instead of throwing. A test should feed a stubbed result whose JSON holds an "albumimage" URL and check two things: onImageSaved receives that URL, and the cover lands at currentIndex. It should also check that a null reply fires nothing.